After a new album thumbnail is cached, the cache-limit cleanup can delete thumbnails that the caller explicitly asked to keep, for example the ones currently on screen. The cleanup that runs after each write should honor that keep list, so visible thumbs aren't evicted and then fetched again.

In AlbumThumbCacheManager, once a downloaded thumb's temp file reaches its place as outputFile, either through renameTo or through the FileUtil.copyFile fallback, the code calls enforceCacheLimit(deviceType, dashSn, node, null). Its fourth argument is the set of files exempt from eviction. Passing null there means that trimming after a write may remove any file, including ones the caller marked as keepFiles. Those are probably thumbs in use right now, and losing them causes flicker and repeat downloads.

The fix is to pass keepFiles instead of null on both success paths, the rename branch and the copy branch, so they behave alike. This assumes keepFiles is already in scope in this method, which I need to confirm. I also need to confirm that enforceCacheLimit handles a null keepFiles, since callers without a keep list still pass null. A test should fill the cache past its limit with keepFiles set, then check that those files survive after a new thumb is cached, on both the rename path and the copy path.